When the banking task restocks run-energy potions, it withdraws the full configured quantity of every potion type it finds, so the player ends up with more than they asked for. Restocking should stop at the configured total across potion types. The per-pass deposit limit also lets one extra item through.

In the restocking loop, energyRestorationCount starts at config.quantity() and drops by the bank count of each potion id. However, every Bank.withdraw call asks for config.quantity(), not for what is still missing. If the first dose type cannot cover the quantity, the next type is withdrawn in full again, and the player overshoots. I will capture the remaining count before subtracting and withdraw only that amount. This is simpler than reworking the loop to read inventory counts, and it keeps the existing break once the count reaches zero. The test should then require an exact count of the second potion type, 2, where it now only checks that some are present.

The deposit helper has a related off-by-one. With times-- <= 0, the check sees the old value, so the early return only fires after a ninth deposit. Using pre-decrement stops after exactly 8. The final check, times < 8, still reports whether anything was deposited.